Tapping a headline in the home-page news carousel still opens the old news H5 screen. The other news entry points are moving to the shared detail activity in the learncenter package. The carousel should open that same detail screen, so a headline looks and behaves the same wherever it is tapped.

In HeadNewsAdapter, each item's click listener builds an Intent for NewsH5Activity. It passes the item id as "newsId", ApiConstant.topLine_detail as "url", and "topLineId" as "param". HeadMoreItemActivity, ContentAdapter and NewsItemFragment are switching to DataDetailActivity from com.drabeto.learncenter.activity, so this adapter would be the one place left on the old screen. The simplest fix is to change only the target class and its import. The three extras stay exactly as they are, matching the keys the other callers keep passing. That assumes DataDetailActivity reads "newsId", "url" and "param" the way NewsH5Activity did, which I still need to check.

Whether NewsH5Activity can be deleted, and whether the manifest registers DataDetailActivity, still need a look elsewhere. A test should tap a carousel item and check that the launched Intent targets DataDetailActivity and carries the item's id, the topLine detail URL and "topLineId".